The import/export cache returns every item of an event as its line items, including the event's questionnaires and questions. Code that walks line items, such as export of items or matching bids and awards to items, then treats questionnaire and question items as ordinary line items. The cached items for an auction should be only the real line items, meaning those that are neither a questionnaire nor a question.

Today getItemStructs in AuctionVO takes the whole array from the auction data service's getItems for the auction key and caches it per auction id in the items map. It does not look at item type, so questionnaire and question items come back next to the real line items to every caller. The simplest fix is at this one point of entry. When the cache is first filled, I walk the service's array, keep the items whose getItemType is neither ItemType.QUESTIONNAIRE nor ItemType.QUESTION, and store the result as an array. This keeps the return type the same for callers. Filtering in each caller would repeat the type test and could be missed in some places.

The cache now holds only line items, so no caller of this method can get the questionnaire items through it any more. I still need to check whether any caller relied on them. A test should mix a questionnaire, a question and normal items for one auction and assert that only the normal items come back. It should also check that a second call reuses the cached array.